HwStepper handles window and safe insets through a generic helper from an unnamed package. The stepper should instead rely on the uikit's own safe-insets widget support, so it lines up with the other Huawei uikit widgets and stops depending on that loose, unclear helper.

Right now HwStepper imports WindowInsetsHelper from the unnamed package and builds one in its public field windowInsetsHelper by passing this. Several of the class's other imports already come from com.huawei.uikit packages such as hwviewpager and hwtextview. I want the insets handling to use HwWidgetSafeInsets from com.huawei.uikit.hwwidgetsafeinsets.widget, which also takes the view in its constructor. The simplest route is to switch the import and the field's declared type and initializer, and to keep the field name windowInsetsHelper so any code that touches it by name still compiles.

Because the field is public, its type changes for outside callers, so its users still need a look. I also still need to check that every method the stepper calls on windowInsetsHelper, probably around construction, layout and inset dispatch, exists on HwWidgetSafeInsets with the same signatures. The other unnamed helpers (WidgetInstantiator, ClickEffectHelper) stay as they are for now. A test should confirm that stepper padding still follows safe insets, for example with a display cutout or after rotation.